The search screen's view model no longer builds because its calls into the search repository and the search list item types still use argument names that those APIs probably no longer accept. The recently viewed section, the search suggestions, the "search for" fallback and the products section should all keep behaving exactly as they do now: same limits, same titles, same margin flags and same item order. Only the call sites need to line up with the current parameter names so the search feature compiles and ships again.

Right now SearchViewModel calls searchRepo.getRecentlyViewedFlow with limit = 4 and searchRepo.searchSuggestions with term, productCount = 10 and mode. It builds UiSearchItem.Suggestion with item = ... and UiSearchItem.Title with titleResId, isFirst and isOnTopOfAnother. Every one of these is a named argument. So if the repository and the UI item classes have had their parameters renamed, every call here stops compiling, even though nothing about the logic has changed. That is the need: the names are wrong, and the behaviour is fine.

The fix is to rename the arguments one for one and keep every value. I map limit to dealLimit, term to query, mode to searchSuggestionMode and item to data. For the title, titleResId becomes titleId, isFirst becomes addTopMargin and isOnTopOfAnother becomes addBottomMargin. I could switch to positional arguments and avoid caring about names. But several of these calls pass two adjacent booleans, and named arguments are what stop them from being swapped silently, so I keep them. The one mapping I want to check against the repository signature is productCount becoming brandLimit. The names suggest different things, so I should confirm that the 10 still limits what it limited before and is not just a similarly placed parameter. SearchItem.Suggestion(term = term) stays as it is, because that constructor keeps its name.

The boolean flags need care. The recently viewed title passes true and true. The "search for" and suggestions titles pass false and false. The products title passes suggestionList.isNotEmpty() for the top flag and true for the bottom. These must land on the same positions under the new names. The comment above the products title still talks about isFirst, so I should update its wording to the top-margin name, or at least make sure it stays accurate. The reverse reading order comment is unaffected.

Nothing else in this file should need to change. I still need to look at any other callers of these APIs elsewhere in the project. A test should pin down the emitted lists. For recently viewed, it should check that the repository is asked with a deal limit of 4 and that the title comes last with both margins set. For a search, it should check that the suggestion call gets the term, 10 and the mode. It should also check the "search for" fallback when there are no suggestions, and that the products title's top margin follows whether suggestions exist.